The repayment success dialog no longer compiles. The shared middle dialog and the text button it uses have moved to other packages, and the dialog's close parameter has a new name. The dialog should build against the current shared components and still close through the caller's callback.

RepaymentSuccessDialog imports CustomMiddleDialog from com.dallavan.pool.modules.common and ViaTextButton from com.dallavan.pool.ui.composable.button. It passes its onCloseClick lambda as onCloseButtonClick. The shared dialog now appears to live in com.dallavan.pool.ui.composable, and the button in com.dallavan.pool.core.ui.composable.button. The other dialogs I'm touching also pass their close handler as onCloseClick, so the dialog's parameter is probably named that now. That is why this file breaks.

The fix is to point both imports at the new packages and rename the one named argument. I won't add a wrapper or a compatibility alias in the old package, because every call site is being moved to the single onCloseClick name anyway. The dialog's visibleState and body stay as they are. The ViaTextButton call in the body still needs a look in case its parameters were renamed too, as happened elsewhere with onclick becoming onClick. A check should confirm the dialog still calls onCloseClick when closed.